GameUtils (and the related classes) use bare magic numbers for key codes and font parameters, such as 52, -3, 53 and Font.getFont(64, 1, 8). This makes the input mapping and font selection hard to read and easy to get wrong. The code should read in terms of the standard MIDP names, with exactly the same behaviour as today.

In GameUtils the static key-group table pairs ASCII codes for the numeric keypad (52, 54, 50, 56, 53) with negative device-specific codes. getFont passes 64, 0/1 and 8/0 to Font.getFont. Today only trailing comments explain these values, and only in getFont. I want to swap in Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5, and Font.FACE_PROPORTIONAL, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM. These are compile-time constants with the same values, so the generated code does not change. The comments become redundant and can go. I need an import of javax.microedition.lcdui.Canvas.

I leave the negative codes (-1 to -7) as literals. They are vendor soft-key and direction codes with no MIDP constants, and naming them would invent meaning. The same clean-up goes through the other classes. Colours become hex literals, drawString anchors become Graphics.TOP | Graphics.LEFT, the mirror transform uses the game.Sprite constant, the BOM check uses 0xFFFE, and character comparisons use 'n' and '\\'. The one edge case is getting every value exactly equal, for example 20 equals TOP|LEFT and 0x989898 equals 10000536. A test only needs to pin down that key mapping and font selection give the same results as before.